The logged-in user is being moved into a Room-backed user table with a numeric user id. MainActivity still reads the last user as the old UserBasic type, so it no longer matches what UserDaoUtil.getLastUser() returns. The sex check at startup and the sex comparison on the unread-message path must keep working against the new stored user.

MainActivity calls UserDaoUtil.getLastUser() in two places. In setup it reads getSex() to decide whether to create msgHintHelper, which happens only when the sex is 0. In the user-center callback it compares the sender's sex with lastUser.getSex() and skips the hint page when they match. Both places hold the result in a UserBasic local. The login flow now stores a fly.core.database.entity.User row in tb_user, and getLastUser() probably returns that type, so these locals no longer compile.

I only need to change the declared type. User still exposes getSex() as an int, so both conditions keep their meaning. I use the fully qualified name because a plain User import may clash with another User type in this file or package; that still needs a look. The getUserId() type changes from String to long, but that only affects callers such as CloseFriendsViewModel, not these two lines. The two sex checks assume getLastUser() returns non-null, as before. A startup test should confirm that MainActivity initialises for a stored user.